The prime-field projective point class no longer builds against the shared elliptic-curve point base class. That base class now keeps the point-compression flag as withCompression and reads Z values through getZCoord(int). This class still refers to the old names, compressed and getZ(). It needs to use the base class's names so the project compiles again. Points made by construction, add, twice and negate must keep the caller's compression choice. Addition must also go on reading the other operand's Z value correctly.

ProjectivePoint sets a compressed field in both constructors. It passes that flag on when add, twice and negate build their result points. In add it also reads the other operand's Z through b.getZ(). A few lines later it reads the same value a second time, as z2, through b.getZCoord(0). The ECPoint base class declares withCompression as its public flag and provides getZCoord(int) for Z access. It probably has no compressed field and no getZ(), so these references no longer resolve. The sibling F2m point classes are moving to withCompression in the same way, so I'm following that convention rather than adding a compressed alias to the base class.

The fix is a rename at each use of the flag. The bZ read becomes getZCoord(0), the accessor z2 already uses. After that, bZ and z2 hold the same element. Folding them into one local is tempting, but I'll keep the change to names only so the arithmetic stays untouched. One difference is worth noting: getZCoord returns null for an index outside zs instead of throwing. For a Jacobian or homogeneous operand, index 0 is always present, so nothing changes in practice. The extends clause already names ECPoint.AbstractFp, which I still want to confirm matches the nested class's name and constructor signatures.

A test should check that a point built with compression on or off keeps that flag through add, twice and negate. Negate should still share zs with the original point. Adding two points with non-unit Z should normalize to the same affine result as adding them with Z equal to one.